The vertical room's popup tests and the live room's popup tests each set up and tear down the same fixture. Each logs in a viewer on Wi-Fi before every test and disconnects the IM socket after it. The two copies can drift apart. I want that setup to live in a single place that both popup test classes share, so that a future change to it reaches every room popup test at once.

VerticalRoomPopupsTest extends WidgetTestSupport and has a private LoginBean viewer. A @Before onlineViewer calls onWifi() and then logIn("9111111111"), and an @After leaveRoom calls ImSocketManager.getInstance().disconnect(). LiveRoomPopupsTest has the same fields and methods word for word. I'll move them into an abstract RoomPopupsTestSupport that sits between WidgetTestSupport and both popup tests. I'm not folding them into WidgetTestSupport itself, because other widget tests probably don't want a logged-in viewer or a socket teardown. `viewer` becomes package-private on the base class so the subclasses, which are in the same package, can still read it, for example `viewer.getAccess_token()` in the live test.

Once it extends the new base, the vertical test no longer needs its After, Before, LoginBean or ImSocketManager imports. The live test still uses ImSocketManager elsewhere, so that import stays there. JUnit runs @Before and @After methods inherited from a superclass, so nothing about the order changes: the login runs before each test and the disconnect runs after it. Nothing new needs a test. The existing popup tests should still pass, which shows the inherited setup still runs.